Opening a group's topics today only shows a page with the group's title. Nothing is loaded from the server. Members cannot see the group's info, its topics, folders or resources. They also cannot act on a topic: like it or take the like back, pin or unpin it, mark or unmark it as chosen, delete it, or file it into a folder. Applying to join and recording reads of topics and attachments are missing too. The topic list should offer all of these against the group service, so a group is actually usable from the phone.

The topic list activity currently does nothing but put its title in a TextView. The new fragment, the resource loader and the activity that replace it all have to reach the group service. They need its info, its topics, its folders and resources, and the whole set of topic actions. None of them should hand-build query strings. ApiUrls already builds addresses from API_HOST, so this is the place to put every group endpoint in one consistent form.

I'll derive a GROUP_HOST from API_HOST with the "group/" path and give each endpoint a small static builder. The topic actions come in pairs: praise and cancelPraise, top and cancelTop, choice and cancelChoice. Each pair takes the same topicId and uid. I keep these as separate methods rather than one method with an action switch, because callers read more clearly as getTopTopicUrl versus getCancelTopTopicUrl. Delete and readLog follow the same shape. The group-level calls are getGroupInfo, getTopicList, getGroupResources, applyGroup and getTopicFolders, and they key on groupId as a String. ResourceLoader already calls getGroupResourceUrl with the current user's id. The activity passes getGroupInfoUrl into its loader args as "apiUrl".

User ids and group ids are opaque strings that may contain characters with meaning in a query. So they go through Uri.encode. Numeric topic ids are int and are appended directly. Two endpoints carry a numeric mode whose meaning is not obvious from the name. I document them in short comments so callers don't guess. For folderOperation, op 1 deletes the folder. For readLog, type 1 counts an attachment read and type 0 marks the topic read. folderOperation also differs from the rest: it takes a Context and reads the uid from LoginManager.getInstance(context).getCurrentUserId() itself. That is because its callers are menu handlers that have a Context at hand rather than a uid. It still encodes that uid. A missing login would give a null uid. Uri.encode on null probably yields null, so callers should check for a user first, as the activity already does before starting its loader.

Beyond this file, ApiUrls needs the imports for Uri, Context and LoginManager if it lacks them. The new TopicListFragment, TopicListUpdater, TopicItemListener and the folder screens should be checked to confirm they call these builders with the argument order I chose. That order is not uniform: the praise/top/delete family takes topicId then uid, while getTopicUrl, the group calls other than getTopicFoldersUrl, and getTopicFolderUrl take uid first. I should also confirm that the endpoint names match the server's paths exactly, since a typo only shows up as a failed request at runtime.

A unit test should pin each builder's exact output for sample inputs. That covers the path segment under GROUP_HOST, the parameter names and their order, and that a uid or groupId with spaces, ampersands or non-ASCII characters comes back percent-encoded. It should also confirm that the op and type values pass through unchanged. Because getFolderOperationUrl reads the current user, its test needs a logged-in LoginManager stub.